The diagram element binders, ConstraintElement among them, still implement the old binder interface and call per-element start and end methods on DiagramElementHandler2. They need to follow the renamed core XML API so that the diagram transform builds and dispatches events consistently again.

ConstraintElement implements net.solbero.core.xml.ElementBinder. When a DiagramElementHandler2 is registered, its start path calls startConstraintElement and records the handler in parseState.namespaceHandler. Its end path calls endConstraintElement. The core package now exposes CursorState in place of ElementBinder. The handler's start notification is probably becoming a single overloaded handle(elementId, element, binder). The end notification becomes visitConstraintElement. I am updating this class the same way as LangValElement, IntContentElement and DiagramHandler so the binders stay uniform. I am not adding adapter shims, which would keep two names alive for the same thing.

The logic stays as it is: the null check on eventHandler, the cast, assigning namespaceHandler after the start call, and the fallback branch when no handler is registered. Overload resolution on handle depends on the static type of this, so each binder's overload has to exist on DiagramElementHandler2. That interface and its implementers still need a look. A test should parse a constraint element with a recording handler and check that exactly one handle and one visitConstraintElement call arrive with the matching elementId.